Merging an odd lot fails with an ArithmeticException whenever the lot value divided by the lot size does not terminate, for example a lot size of 3 with a value of 1. The merge should instead produce a volume rounded to three decimals, half-up, such as 0.333.

In OddLotMergeCalc the merged volume is built as baseValue plus lotValue divided by lotSize. The division is a BigDecimal.divide call with no scale or rounding, so any non-terminating quotient throws. The result's toString is then compared to the exact text "0" to decide between the zero path and formatVolume. The fix is to pass a scale and RoundingMode.HALF_UP to divide. The scale comes from roundScale, which should be 3 to match the intended result, and its declaration still needs a look. A MathContext would round to significant digits rather than decimal places, so it does not fit a volume.

One edge case worries me. With a fixed scale, the sum carries that scale, so a zero lot over a zero base likely becomes "0.000" rather than "0". It would then leave the zero path and go through formatVolume. I need to check that formatVolume handles it the same way. Tests should pin down that 1 over 3 gives 0.333 and 2 over 3 gives 0.667. They should also cover an exact case such as 1 over 2, which now prints with trailing zeros, and the all-zero case.